Saving web service security settings into oracle-webservices.xml goes wrong when the descriptor opens with a comment or some other node ahead of the root element. The save removes the wrong node, so the document ends up with a second root or loses its content. A port that has no matching entry in the descriptor also stops the save or load for every port that comes after it. Security should be written into such descriptors with the existing structure kept. Ports without an entry should be skipped and should not block the rest. This needs a regression test.

Today SecurityIO clears the document by calling doc.removeChild(doc.getFirstChild()) right before it marshals the edited JAXB tree back into the same DOM. The code comments assume the first child is the single root element. That holds only when nothing comes before oracle-webservices. If the file starts with a comment, the comment is removed and the old root stays. Marshalling then tries to add a second root, which either fails or leaves a broken file. The client-side save path further down uses the same call, so it has the same problem.

The correct target is doc.getDocumentElement(), which is the root element whatever comments or processing instructions come before it. I could instead walk the child nodes looking for the first Element, but getDocumentElement already does exactly that and reads more clearly. I'm changing both the server and client save paths. Leading comments are not kept on purpose. They just stay because the code no longer removes them.

In the same loops I see that a missing WebserviceDescription or PortComponent, and on load a null JAXB root, ends the method with return. The loop runs over every security group. One port that isn't described in the file would therefore silently stop processing for every group after it. I'm switching these to continue. On the save path the transaction is already open at that point, so skipping without closing it would leave it dangling. Each skip needs model.rollbackTransaction() before continue. The load path doesn't open a transaction at those points, so continue is enough there. I still need to check that nothing else opened per group needs cleanup before moving on.

For the test, I'll pull the descriptor setup out of the existing reliability test into a helper. The helper builds a JMSWebService, takes its first Port, writes the descriptor, and registers the node with NodeFactory. It takes a leading text and the ending of the port-component start tag. The reliability test keeps its old self-closing port-component by passing an empty head and "/>". The helper stores the descriptor File in a field so tests can read it back.

The new test starts the descriptor with a comment and gives the port-component a body containing an operations element. It then sets a SecurityModel with security enabled on the port under "SECURITY" and runs SecurityIO.save. I'll check only what the fix guarantees. The written file must still contain webservice-description, which shows the original structure survived marshalling instead of being dropped. It must also contain security, which shows the runtime settings were written. I'll leave the exact element layout unchecked, because that depends on the marshaller.